When a GSUB lookup holds a subtable whose lookup type or format the shaper does not apply, it should still keep that subtable's place in the lookup. The subtables after it must keep their indices, and matching must refuse it. If the format stored at the subtable's offset differs from the one the lookup read, loading should fail with a clear error instead of going on with bad data.

The GSUB loader switches on lookup type and then on format. Single substitution handles formats 1 and 2, context substitution has its own handled formats, and chained context has its own as well. Every other case lands on `UnknownLookupSubtable`, both the else branch of each type and the `default` case for types with no handler. The comment above `default` states the intent: keep the subtable rather than skip it. Skipping would shift the indices of the subtables that follow. So the slot itself is correct. What I want is a dedicated placeholder whose meaning is explicit. It is `UnsupportedSubtable`: it extends `LookupSubtable`, and the matchers can refuse it by its format. Its `read` seeks to the unsigned offset, reads the stored 16-bit format, and throws `FontTableException` when that format differs from the one passed in. That catches a damaged or misaligned subtable at load time. Dropping to a null entry would have broken the index contract.

All four fallback sites must switch to the new class so nothing still builds the old placeholder. I still need to check whether the GPOS loader or other code constructs `UnknownLookupSubtable` and should move as well, and whether the matchers really reject the new type. Tests should pin three things. A lookup with an unhandled type keeps its subtable count and order. A mismatched stored format raises `FontTableException`. Shaping passes over the placeholder without substituting anything.